The generated table adapter for the `epgPrograms` table (EpgProgramDbModel_Table), like its siblings for rating surveys, users and GDPR config, is written against types and methods with unclear short names such as d_2, b_2, g_2 and one-letter calls like b, a, T and s. Nobody can tell what the code does without cross-referencing, and it cannot be reviewed or safely edited. I want these adapters expressed in the normal DbFlow vocabulary that the rest of the project uses, so they read plainly. Column order, bind indexes and runtime behaviour must stay exactly the same.

Right now the adapter extends d_2<EpgProgramDbModel>, declares its eight columns as b_2 fields, and collects them in an a_2 array. It binds through g_2 with calls named b and a, reads rows through j_2 with m, T and s, and builds its existence query as l_2.d().c(...).u(...).g(wrapper). The types and their methods line up one-for-one with DbFlow's ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor and SQLite, so the fix is a rename and not a change in logic. The same unclear names turn up in the rating survey, user and GDPR config adapters, so they need the same treatment, including the TypeConvertedProperty used for isNewUser in the user adapter.

I am keeping this purely mechanical. I could also tidy the repeated null-to-empty-string branches, or hoist the shared column list, since the code seems to invite it. I won't. These adapters depend on a fixed column order, and the class comment says that order sets the bind indexes. Any restructuring makes the rename harder to check line by line against the current behaviour. Each call keeps its arguments and its index.

The mapping I am relying on works like this. The two-argument b becomes bindLong and a becomes bindString. On the cursor, m becomes getIntOrDefault, s becomes getLongOrDefault, and the two-argument T becomes getStringOrDefault with the same "" default. if_.b_2.q becomes QueryBuilder.quoteIfNeeded, so getProperty still matches backtick-quoted names, and both "id" and "`id`" resolve. In the primary condition, jf.i_2.v() becomes OperatorGroup.clause(), t becomes and, and c on a property becomes eq. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). I have to be sure l_2.d() really is the count-select entry point and that g is hasData, because getting that wrong would silently change what exists returns. The constructor parameter af.b_2 becomes DatabaseDefinition.

Some edge cases must come through untouched. bindToInsertStatement offsets every index by start, so with start 0 the columns fill slots 1 to 8. bindToUpdateStatement binds the columns to 1–8 and then binds the current id again at slot 9 for the WHERE clause. That means changing the id on a loaded model still updates no row. I am keeping that as it is and not fixing it here. Null entryId, title, genre and imgUrl are still written as "", and loadFromCursor still reads missing or null text back as "".

Beyond the imports, DatabaseDefinition, QueryBuilder and OperatorGroup are used by simple name. I need to check that each one resolves, either through an import I add or an existing one, so that every adapter compiles. The other adapters get the same substitutions, and any other file that refers to these old short types probably needs a look too.

A test should pin the behaviour rather than the names. It should insert an EpgProgramDbModel with null strings and read it back with "" in place of each null. It should also check that exists is true after insert and false after delete. Other checks: an update changes the stored columns for the same id, getProperty returns id for both "id" and "`id`", and an unknown column name still throws. The same kind of round-trip check would cover the sibling adapters.